When a user edits an expense voucher and attaches a new picture, someone else may approve that voucher before the user saves. Today no test checks what the user sees when such a save is refused, so a silent failure could ship unnoticed. The user may believe the edit and picture were stored. The wanted outcome is that the user sees the toast "保存失败，请重新提交" and the edit screen stays open, so nothing they entered is lost. This should be checked through the full picture-picking flow, not only a plain text save.

The expense tests already drive real screens against a fake server through helpers like `Screens.next`, `Screens.result` and `Screens.waitFor`, and `Session.entry` lets a test reach into the server's stored records. No scenario covers a save that the server refuses after a picture is attached. That path probably differs from a plain field save, since the image has to be uploaded with or before the voucher. An error there could be swallowed, or the screen could close as though it succeeded. Because nothing else in the project changes, I expect the behaviour already exists and the job is to pin it down.

The scenario should match how it happens for real. I log in as "boss", open the list, wait for its four rows, open the row at position 2, and confirm the view shows "单据编号 : FY-2024-0001". Then I go into edit and check that the customer is "华联超市". To attach a picture I need mounted external storage and the `PhoneGallery` content provider with a picture set. I walk edit → file list → album grid → image grid, select the first image, confirm, and pass each result back up the stack with `Screens.result`. Then I go back from the file list to the edit screen. Taking the captured `Intent` before each `Screens.next` lets me return results to the right request.

For the conflict, I could make the server return an error on the next call. But changing the stored voucher 501 so its `VoucherState` name becomes "已审" copies the real cause, a concurrent approval. It also tests whatever rule the fake server uses to refuse edits of approved vouchers. I still need to confirm that the fake server checks the state on this save path and does not only check it on a plain save. The state change has to happen after the picture flow and just before pressing save, so the edit screen has loaded the voucher while it was still editable.

The test should pin two things. The latest toast must be exactly "保存失败，请重新提交", waited for because the save runs asynchronously. And after the failure the edit activity must not be finishing, so the user keeps their edits and can retry. I place it next to the other voucher tests and leave the rest of the file untouched.